The cloud progress callback no longer fits the rest of the novel module, which has moved to a different set of names. Right now it still refers to the old utility location, the old book-store lookup, the old chapter-id field on the book record and the old translucent activity helper. Other classes are being updated to the new names in the same change. This callback needs to match them so that the reader's cloud-progress check, and the guide dialog it can open, keeps working after the rename. The behaviour should stay exactly the same.

This callback handles a cloud reading-progress response. It parses the cloud book id into a long. If the id is positive, it looks up the local catalog entry in `BookDataStore`. It compares the local update time, in milliseconds divided by 1000, against the cloud timestamp. When the local current chapter is empty or differs from `cp.chapterId`, it may offer to jump, and if `AdStats.guideShown` is false it launches `NovelFloatGuideActivity` with zero transitions. On failure it just parses `book.id` when `isLiteReader` is set. The logic is fine. The problem is that the code names things the way they used to be named.

The shared utilities have moved to `account.NovelUtils`. Elsewhere, that class's import is to be switched to `account.NovelUtils`, and the book store is to be queried through `queryByGid(gid, flag)`. `OnlineBookInfo` now exposes the current chapter as `currentCid`, and `BookDataStore` already writes that field into the `currentcid` column. The translucent helper call is now `SlidingActivity.setPendingTransitions`. Other callers will pass the four slide animations to it the same way they did to `setSavedPadding`, so the zero-argument call here keeps its meaning.

I will refer to the utility class by its fully qualified name, `account.NovelUtils`, at both call sites and not add an import. That avoids any clash with whatever the file's current imports already bring in under that simple name. I need to check the header to confirm that nothing else in the file still uses the old `NovelUtils`. I will keep the `true` flag on the lookup exactly as the old `getBookInfo(bookId, true)` had it, since the flag probably controls whether the full record is loaded. The empty-or-mismatch test on the chapter id must stay the same. A null `currentCid` still counts as empty, and non-numeric or non-positive ids still skip the whole lookup.

A test should check three things. A book whose stored `currentCid` equals the cloud chapter produces no guide. An empty `currentCid` with a newer cloud timestamp still starts the guide activity with guide_type "cloud_progress_dialog". An id that does not parse to a positive value never touches the store. I should also scan the remaining references to `TranslucentNovelActivity` and the old store methods across the module.